The WebOS client gets its application object and context from `Analytics2`. The rest of the casting code is moving to the `AppUtils` accessor. That leaves two helpers doing the same job under different names. It is confusing, and it lets some files keep depending on an analytics class for things that have nothing to do with analytics. The WebOS client should get the application the same way as the other launchers and helpers, with no change in behaviour.

Right now `WebOsClient` calls `Analytics2.getApplication()` in four places. It casts the result to `ApplicationInformationInterface` to ask `CastSessionManager` whether a session is connected before sending a message. It uses the result's context to save the returned client key through `DozeSettings.putString`. It reads the stored key back through `DozeSettings.getPreferences`. It also looks up `R.string.app_name` for the registration manifest. `TizenLauncher` and `DeviceType2` are switching to `AppUtils.getApplication()` in the same pass. `MediaNotificationHelper` is moving from `AppUtils.getInstance()` to `AppUtils.getApplication()`. So the simplest consistent step here is to swap the import and the four call sites to `AppUtils.getApplication()`. I'm not adding a local cached field or a context parameter to the constructor. That would change how the class is built and would no longer match how the other launchers fetch the application.

The risk is whether `AppUtils.getApplication()` returns the same object `Analytics2.getApplication()` did. The cast to `ApplicationInformationInterface` depends on that, and so does `getContext()`. If it returns a different object, the cast could fail at runtime, or the preferences key could land in a different store, so a stored client key would be lost. That still needs a check against the `AppUtils` source. Any leftover `Analytics2` imports elsewhere should be searched for too. A test should register once, confirm the client key saved under `clientKeyName()` is read back on the next connect, and confirm that a connected cast session still blocks sending.